ThreeLineView crashes while drawing when a layout leaves out the txt_one, txt_two or txt_three attributes, because the zone labels are then null. The view should still render, with any missing zone label shown as blank. Optional labels should not bring down the screen.

In onDraw the three zone description labels are drawn with canvas.drawText, passing txt_one, txt_two and txt_three directly. The existing comment says these come straight from the XML attributes. When a layout does not set them they stay null, and Canvas.drawText with a null String probably throws a NullPointerException, which kills the draw pass. The lines, dividers and other text around them are fine. Only these three calls trip.

I could default the fields to an empty string where the attributes are read, and that would cover every later use too. But I only want to touch this spot, so I'll guard each call inline and fall back to "", keeping the same positions and txtPaint. An empty string draws nothing, so layouts that supply labels look exactly as before. Any other places that use these fields still need a look for the same null risk. A test should inflate the view without the attributes, draw it without a crash, and check that supplied labels still appear in their zones.